When a paged list also shows load-state header or footer rows, for example a loading spinner or a retry row combined through a ConcatAdapter, the app crashes with a ClassCastException. This happens when the RecyclerView is attached to or detached from the window. Lists should survive these transitions, with their data-bound rows rebound or unbound as before and the load-state rows left untouched.

DataBoundPagingDataAdapter registers an attach-state listener on the RecyclerView. On attach, it walks every child and hard-casts the containing view holder to DataBoundViewHolder<ViewDataBinding>. A child at NO_POSITION is unbound and the rest are rebound. On detach, every child's holder is unbound. The listener sees the RecyclerView's children, so in a ConcatAdapter it also sees the load-state header and footer holders, which are probably not DataBoundViewHolder. The hard cast throws on them. BaseAdapter has the same listener with a cast to DataBoundViewHolder<V> and fails the same way.

I switch to a safe cast and skip non-matching children with return@forEach. The rest of the loop stays as it is. That is simpler than working out which child belongs to which sub-adapter. A generic cast cannot check the binding type, though, so a holder from another data-bound adapter still passes. The other adapters, and the load-state adapter's own holder type, still need a look. A test should attach and detach a RecyclerView that uses a ConcatAdapter with a load-state footer. It should check that nothing throws and that data rows are still bound and unbound.